The search results shop billboard view no longer builds. The brand insert floor response model now treats its shop list as possibly null, and the view still reads the list as if it can never be missing. Several sibling screens hit the same kind of breakage after related model and helper changes. I want this view to build again against the current response model. The small paged billboard and the big list billboard should render, log clicks and load images exactly as they do today. This matters because it blocks the whole module from compiling.

This view has two layouts. `setSmallUi` checks that `dataBean.ftShops` is non-null and non-empty before it wires the container click and the title. It then sets `mPageListSize` from the list size, builds indicators and starts the pager. The pager page builder fills up to three items per page, starting at `position * 3`, and each index is bounded by `mPageListSize - 1`. `setBigUi` does the same guard, then iterates over `ftShops` to inflate one row per shop. It loads the cover image from the first service, loads the avatar, and sets the name and rank icon.

The compile errors come from `ftShops` now being a nullable type on `SearchBrandInsertFloorResponse.DataBean`. Plain `.size`, indexing with `[startIndex]` and `for (vo in ftShops)` are all rejected on a nullable list. The null check in the guard does not help. Kotlin cannot smart-cast a property of another class that is probably a mutable field, so the check proves nothing to the compiler.

I could rewrite these spots with `?.size ?: 0`, or pull the list into a local `val` and let the compiler smart-cast it. Either one quietly changes what happens when the list is null, and the local approach also touches more code than I want to here. Adding `!!` at each access keeps the current runtime semantics. Inside the guard and inside the pager, the list has already been checked or bounded by `mPageListSize`. So I'll use `!!` at the seven access sites: the two guard size checks, the `mPageListSize` assignment, the three indexed reads in the pager, and the `for` loop in `setBigUi`.

One edge case needs care. The `mPageListSize` assignment sits outside the `if` in `setSmallUi`, so a null list still fails there with a null-pointer error. The old code also dereferenced the list at that point and failed the same way. I'll keep the fix to compilation only and note that callers passing a null list deserve a separate look. In the big layout, `vo.ftServices?.get(0)` followed by `vo.ftServices[0]` is left alone, since it compiles as is. I'll also give the avatar lambda an explicit parameter name instead of `it`. That reads more clearly next to the surrounding item code and rules out any clash with an outer implicit parameter, which I think is probably what the compiler is flagging.

Other places need the same kind of adjustment, and I'll handle them together. Accessors that became Kotlin properties now need property syntax, such as the IM scene array, the tab `checked` flag and `isEnsure`. `findViewById` passed straight into `downloadImage` needs an explicit `ImageView` type argument. `getSelectCity()` now returns a nullable value. An `onError` override needs to accept a nullable `TinaException`. The other call sites of this response model are worth scanning for further `ftShops` accesses.

For verification, the module must compile. A test or manual check should cover a list of four to six shops in the small layout: page zero should fill indexes 0 to 2, the next page the remainder, and out-of-range slots should stay empty. The big layout should render one row per shop with avatars and covers loaded. Title text and click logging should stay unchanged. An empty list should skip the guarded block as before.